The lab-list tests and the home-screen tests cast the results of findViewById to RecyclerView and LinearLayout, even though the compiler can already infer these types. The IDE flags each one as a redundant cast, and one file keeps a support-library RecyclerView import only for a cast. These casts should go, with no change to what the tests check.

Today tapCard wraps the grid lookup in a RecyclerView cast before handing it to HomeTest.cards. assertPage casts the container lookup to LinearLayout. HomeTest does the same RecyclerView cast for recyclerView and downloadRecyclerView. Because findViewById is generic, the target type is inferred from the assignment or from the cards parameter. That makes these casts noise, and the RecyclerView import exists only to support one of them. I'll drop the casts, and then the import. This needs compileSdk 26 or higher, which the inferred lookups probably already rely on elsewhere.

I'm keeping the casts where the lookup result is the receiver of a call, as in the TextView cast before getText() on practicalTitle. There is nothing to infer from in that position, so T would fall back to View. The casts on getLayoutInflater().inflate and container.getChildAt(0) also stay, because both return View and aren't generic. It's worth checking that HomeTest.cards still declares a RecyclerView, or compatible, parameter, so inference lands on the right type. No new test is needed. The existing card counts, titles and page-container assertions should pass unchanged, which confirms behaviour is identical.